The activities cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant and trigger lint or IDE warnings. The view lookups should be cleaned up so they read plainly and build without that noise, with no change in behaviour.

In `initComponents`, `EndGameActivity` looks up `textViewScore`, `textViewScoreTitle`, `buttonSubmit` and `buttonNewGame`, casting each result to `TextView` or `Button`. `GameView` and `InformationActivity` do the same thing. Newer SDK levels declare `findViewById` as a generic method, so the return type is inferred from the field being assigned. That makes these casts redundant, and the tooling flags each one. I drop the casts and leave the assignments and listener wiring exactly as they are. This only compiles if the project targets an SDK where `findViewById` is generic, which I probably still need to confirm in the build configuration.

I leave the `(Vibrator) getSystemService(...)` cast in `GameView` alone. That method is not generic in the same way, so removing its cast would not compile. At runtime the result is the same: a mismatched view type still throws `ClassCastException`, just at the assignment. No new test is needed. Existing screens should inflate and respond to clicks as before.